The class that does the real interstitial work behind InterstitialAdManager has a numbered name, InterstitialAdManager2. The name reads like a leftover second version and says nothing about its role. It should get a name that marks it as the internal helper of the public manager, which makes the code easier to read and maintain. Public behaviour stays exactly the same.

InterstitialAdManager keeps a field called mInterstitialAdManagerInternal. It builds that field in its three-argument constructor from the context and tagId, then registers itself as the listener. The field name already says "internal", but its type is InterstitialAdManager2, a package-private subclass of NativeAdManagerInternal that shows a loaded native ad. The "2" is misleading, so I am renaming the class to InterstitialAdManagerInternal. That matches the field name and the NativeAdManagerInternal naming it extends.

This is a pure rename. The field type and the constructor call change, and nothing else in the wiring does: setAdListener(this) and setLoadWhen(loadWhen) stay as they are. The helper is package-private, so outside callers cannot reference it, but other classes in the same package might. I still need to search the project for any remaining InterstitialAdManager2 references, and check any reflection, keep rules or string lookups that name it. No new test is needed. The existing interstitial tests should compile and pass unchanged, which confirms that loading and callbacks still behave the same.